The docking title bar still depends on the old side type and the old main window class for its layout, label orientation and gradient. Other parts of the docking code, such as the drag listener, the dock-west action and the main frame's close action, now describe placement with one shared position type, and the main frame class is now the controller. The title bar needs to follow so the project compiles again and all docking code speaks one vocabulary. Its behaviour must not change: south bars still lay out and paint horizontally in mode 0, and west and east bars keep vertical labels.

The title bar stores its `side` as a `DockSide` and compares it against `DockSide.SOUTH`, `WEST` and `EAST`. The constructor uses it to choose the layout: a centred `FlowLayout` only when the side is south and the static mode is 0, otherwise a `VerticalFlowLayout(5, 0)`. `addTitleLabel` gives west and east headers a `VerticalLabelUI`. `paintComponent` uses a horizontal gradient for a south bar in mode 0 and a vertical one otherwise. It reads the mode from `MainWindow.mode`. That class has become `MainController`, and the rest of the docking code now passes `DockPosition`, so the title bar no longer fits its callers.

The fix is a type and reference swap. I change the field, both constructors and `addTitleLabel` to take `DockPosition`, and I point every mode read at `MainController.mode`. The four-argument constructor still delegates with `DEFAULT_RATIO`. I am not adding an adapter between the old and new side types. `DockDragListener` already takes a `DockPosition` and a `DockTitleBar` owner, and `DockWestAction` docks with `DockPosition.WEST`. A conversion layer would keep two parallel vocabularies alive for no gain. The comparisons stay reference equality on enum constants, so `DockPosition` must offer `SOUTH`, `WEST` and `EAST` under those names. I should confirm that rather than assume it. The close tooltip field I leave untouched.

Every place that builds a `DockTitleBar` has to pass the new type. Those are probably the dock layout helpers and wherever the drag listener gets its owner. I still need to check them, along with any leftover `MainWindow` references. A test should pin the behaviour that must not move. A south bar in mode 0 gets the centred flow layout, and any other side or mode gets the vertical flow layout. West and east headers use the vertical label UI, and north or south headers do not. The gradient direction follows the same south-and-mode-0 condition.